The study queue controller still calls the worker's connect2 and disconnect2 methods, whose names are unclear. Now that the client worker's connect and disconnect methods are consolidated under their plain names, the controller should call those so the connection lifecycle goes through one well-named path.

StudyQueueController calls worker.disconnect2() in three places. One is when a reader thread finishes and removes itself from readers. One is when a server checkbox is unchecked or a reconnect is forced. One is in the shutdown loop over sessions after running is set to false. The fourth call is worker.connect2(), which runs inside a synchronized block on the worker while the progress dialog is showing. The "2" suffix says nothing about how these differ from any other connect method. The worker side is probably being cleaned up so that connect and disconnect carry this behavior, and then the suffixed names go away.

The fix here is a straight rename at each call site. I keep the surrounding synchronization, the readers.remove checks and the isConnected guards exactly as they are. I still need to check that ClientWorker's connect and disconnect now have the semantics the "2" variants had, especially exception behavior on connect. I also need to find any other callers of the old names in other controllers. A test should check that toggling a server's checkbox connects it and starts a reader, that unchecking disconnects it and clears its studies, and that shutdown disconnects every connected session.